On the homework list, and on the homework detail reached from it, the loading dialog stays on screen forever when a request fails. That covers a network failure and a response code the screen does not expect. The user is stuck behind the spinner. The dialog should close and a network-error toast should appear instead.

Today onError in HomeworkListPresenter only logs, and the detail presenter's onError does the same, so a failed request never tells the view anything. In onNext the switch on homeworkEntity.getMsg() handles only "20002"/"21002" as success and "20020" as failure. Any other code falls through silently and leaves the dialog up. A null msg makes the switch on a string throw. That throw probably ends up in onError, which today only logs. I'll have both onError handlers call requestNetError, and add a default branch next to "20020". This routes every outcome to either success or the existing failure path, and I don't need a new view callback. An empty list still throws on get(0); once onError reports the failure, that case closes the dialog too.

The comment in HomeworkListAty about who dismisses the dialog needs updating. A test should stop the server and open both the detail and the list. Each time it should wait for the latest dialog to close and check that a toast reading 网络错误 appears, with the toast count rising per failure.